When the consultation screen opens and saved houses exist, it should preselect the first house and show that house's rooms and surface totals. Today this early selection happens before the screen is fully set up, so the initial display can be wrong or fail.

Right now the code calls spinner_choix_maison.setSelection(1) whenever listeMaisonIntExt is not empty. That call sits right after the spinner's listener is registered and before the SAVE EXT intent handling. The views MurSurface, murEtplafSurf and TV_metre_lineaire are only bound with findViewById near the end of the method. The selection listener probably fills those summary TextViews. If it runs while they are still null, it crashes or leaves the totals blank. Whether it fires at once or after layout likely depends on the environment. In Robolectric it may well run straight away.

The simplest fix that doesn't depend on timing is to make the selection the last step, after every view it might touch is bound. Guarding each view against null inside the listener would hide the ordering problem instead of fixing it. The empty-list check stays, so with no houses nothing is selected. A test should open the activity with a couple of saved houses and check two things: that it doesn't crash, and that the first house is selected with its surfaces shown in those TextViews. I still need to check that the SAVE EXT branch doesn't depend on the selection already being made.